Callers cannot use WallpaperSetter without going through a singleton instance: the Kotlin collection view model has to reach for `WallpaperSetter.INSTANCE`, and a plain unit test cannot simply call the setter. The class also depends on oddly named helper calls for building a list and creating a lazy value. Standard Kotlin library equivalents exist for both. Checking live-wallpaper support and applying a bitmap wallpaper should be plain static calls on the class. Behaviour must not change: the support check is computed once, and setting a wallpaper targets only the chosen screen.

Today WallpaperSetter exposes `isLiveWallpaperSupported` and `setWallpaper` as final instance methods. Its state is already static: `supportedBuilds` is a list built by `yb2.v3`, and `liveWallpaperSupported` is a lazy value built by `yb2.q3` around `LiveWallpaperChecker.INSTANCE`. The instance methods only read that static state and `App.getInstance()`, so the instance adds nothing. It only forces callers like the collection view model to write `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()`. Making both methods static lets Kotlin and Java callers, and tests, call them directly on the class.

While I'm here I want the helper names to say what they do. The list becomes `CollectionsKt.listOf` and the lazy becomes `LazyKt.lazy`. `Lazy`, `Function0`, `DefaultConstructorMarker` and `Lambda` come from the regular `kotlin` and `kotlin.jvm` packages. `kotlin.jvm.internal.Lambda` is generic, so `LiveWallpaperChecker` extends `Lambda<Boolean>` to match its `Function0<Boolean>`. The null-check and equality helpers are currently called through `Intrinsics`. I switch them to `l.y.c.j` with the same `d`, `e` and `a` calls. That class name is unclear, but the calls and their semantics stay the same. I'm not rewriting the checker logic. It still requires the `android.software.live_wallpaper` feature, an activity that handles the live-wallpaper change intent, and an incremental build not listed in `supportedBuilds`.

I considered a smaller step: keep the instance methods and add static wrappers. That would leave two ways to call the same thing and keep the singleton alive for no reason. So I'm changing the signatures outright. Whether the `INSTANCE` field and its constructor can then be removed still needs a look across the project.

Edge cases. `liveWallpaperSupported` must stay lazy. It touches the package manager through `App.getInstance()`, which must not run at class load. It is computed once per process, so static access changes nothing there. `setWallpaper` still dispatches on `type.ordinal()`, so HOME must stay 0 and LOCK must stay 1, as the enum comment says. It still returns false only when `WallpaperManager` throws `IOException`. The null checks on `bitmap` and `type` keep their messages.

Other code has to follow. The collection view model changes to `WallpaperSetter.isLiveWallpaperSupported()`. Any other caller going through `INSTANCE` needs the same edit. A Robolectric test should pin `setWallpaper` statically: call it with a small ARGB_8888 bitmap and assert it returns true. The LOCK target should leave a bitmap under `FLAG_LOCK` and none under `FLAG_SYSTEM`, and HOME the reverse. This guards the ordinal dispatch. It relies on `App.getInstance()` and the test's `RuntimeEnvironment.getApplication()` probably resolving to the same `WallpaperManager`.